On the Discovery screen, tapping a category card reports the wrong title. The item-click callback receives the heading of whichever row was bound most recently, not the row the user tapped, so a tap can open or label the wrong category after scrolling. Tapping the category image shows a toast that prints a Resources object instead of anything meaningful. Both should reflect the tapped row's own heading, so navigation and feedback match what the user actually selected.

Right now the adapter keeps a single `title` field shared by every row. `onBindViewHolder` overwrites it on each bind with `dh.getJudul_category()`, and the ViewHolder's `onClick` passes that field to `mListener.onItemClick`. Binding runs ahead of what's visible as the list scrolls, so `title` usually holds a row near the edge of the screen. A tap on another row sends that stale heading along with the correct position. Separately, the image click listener builds its toast from `viewHolder.iv_category.getResources()`, which is just the Resources object's string form.

I could look the model up by `getAdapterPosition()` in `onClick`. But the position can be `RecyclerView.NO_POSITION` (-1) while a row is being removed, and indexing with it would throw. The row's `tv_judul_category` already holds exactly what was bound for it, so reading its text avoids the position lookup entirely. That lets me delete the shared field and the assignment in bind. I'll use the same text view for the image toast. The position argument still goes to the listener unchanged, and it can still be -1, as the existing comment says. A listener that indexes with it keeps that risk, and the callers probably need a look.

A test should scroll far enough to rebind rows, tap an earlier row, and check that the title passed to `onItemClick` matches that row's heading. It should also check that the image toast reads "You clicked" followed by that heading.